The sealed type that the card screen feeds into its reducer is named CardActionState, but it is an action or event, not a state. It sits beside CardScreenState and CardScreenEffect, so the name wrongly suggests it is another kind of screen state. That makes the business logic, the analytics reducer and the card action implementation harder to read, since their signatures look like "state, state". I want the type named consistently with its siblings, as a screen action, throughout the card flow, with no change to what any card operation returns.

DefaultCardActions implements the card operations, and each one returns a CardActionState. For a pin change, a null pinRequest skips the repository and returns ShowFailure with TechnicalFailure2. Otherwise the setPin outcome is mapped. suspendCard turns the repository outcome into BlockCardSuccess or ShowFailure. loadPackage reads a JSON string from accountPrefsRepository.nickname and parses it into a PackageEntity. It returns ShowMultiCurrencyPackageDetails, or ShowFailure(TechnicalFailure2) when the value is null or parsing throws. reopenCard calls closeCard. On success it returns CardActionLoad when withReopen is true, and otherwise FinishAfterCardClosed carrying the original card's number. loadCardStatus requests a pin change and opens the change-pin screen when card.hasPin is true, and the set-pin screen when it is not.

None of that logic is wrong. The problem is naming. These values are inputs to the reducer: CardInfoBusinessLogic and CardAnalyticsReducer both take a (CardScreenState, CardActionState) pair. An "ActionState" type next to a real "ScreenState" type misleads readers. The effect type is already called CardScreenEffect, so CardScreenAction fits the existing pattern.

I'm doing a full rename instead of adding a typealias or keeping the old class as a deprecated wrapper. A typealias would leave two names for one concept, which is the confusion I want to remove. The sealed hierarchy is also matched in when branches with an else fallback in the business logic and analytics reducer. A second parallel sealed class would force duplicate branches. So I'm introducing the sealed class under the new name in the cards.action package with the same members: the data-less objects (CardActionLoad, CardActionBack and the rest) and the data classes (ChangePin, ShowFailure, FinishAfterCardClosed and so on). Then every reference moves over to it. The new class also gets a final toString that prints only the simple class name, so a ChangePin carrying the raw pin text shows only its class name when logged. I'll check whether the existing type already does this, so the behaviour is at least preserved.

In this class the work is mechanical. The imports of the nested members (BlockCardSuccess, ChangePinFail, ChangePinSuccess, FinishAfterCardClosed) move to the new owner. Every return type changes. Every qualified reference such as ShowFailure, ShowMultiCurrencyPackageDetails, ShowChangeCardPinScreen, ShowSetCardPinScreen and CardActionLoad gets the new qualifier. The overrides only compile if the CardActions interface changes its return types too, so that interface has to be updated alongside. So does everything else that names the old type: CardInfoBusinessLogic's showState and source lambdas and its invoke and handler signatures, CardAnalyticsReducer's constructor parameter and logging helpers, and probably the screen wiring and any tests. Once everything compiles against the new name, the old class can go. A project-wide search for the old name will confirm nothing still references it.

There are a few edge cases where the logic must stay the same. The early return for a null pinRequest must still avoid calling setPin. The loadPackage catch must still cover any Exception. reopenCard must still pass card.cardNumber and not data from the fetch result. The branch on hasPin must still send the same pinRequest value to the matching screen.

Tests should pin down the existing behaviour under the new type. A null pinRequest yields ShowFailure with no repository interaction. A failed suspendCard outcome surfaces its error unchanged. A missing or malformed nickname JSON gives ShowFailure with a technical failure. reopenCard with withReopen set to false returns FinishAfterCardClosed with the input card's number, and with true returns CardActionLoad. loadCardStatus picks the change or set screen according to hasPin. One more test should check that toString on ChangePin returns just its class name.